The URL protocol handlers in the gamebase web views still open browsers and web views through the public Gamebase.WebView facade. Internal code should go through the library's internal web view entry point. That keeps internal code off the public API surface and keeps the web view flows consistent.

Right now OpenBrowserProtocol handles a scheme by finding the "link" query parameter, decoding it, and calling Gamebase.WebView.openWebBrowser. It returns true only when that chain produced a result. ShowWebViewProtocol, the terms flow and the popup web view's close-on-scheme path also go through Gamebase.WebView. That makes internal code depend on the public facade. It also risks routing back through that facade instead of the internal WebViewStaticWrapper, which the new WebViewController now sits behind. I'll switch the call to WebViewStaticWrapper.openWebBrowser and swap the import. The link extraction and decodeUrl stay as they are. I'm not adding a new entry point, because the wrapper already exists and GamebaseTerms already calls it.

The other call sites move the same way. ShowWebViewProtocol switches to WebViewStaticWrapper.showWebView. GamebaseTerms drops showWebViewWithPopup for showWebView and uses the wrapper's closeWebView. The popup's scheme close uses it too. I still need to check that WebViewStaticWrapper exposes openWebBrowser with the same (activity, url) shape. A test should pin two things: a scheme URL carrying an encoded link opens the decoded URL and returns true, and a URL with no link parameter returns false without opening anything.